In the compose-message screen, pressing backspace in the recipient field while a name is still being typed seems to lose more than the last character. The field should simply drop one character: "Jam" should become "Ja". The recipient needs to stay editable without retyping.

The compose screen takes recipients in the add_user EditText. As a user types a name, something probably reacts to text changes, such as an autocomplete or chip handler. On a deletion it seems to rewrite or clear the text instead of leaving the remaining characters alone. I have not yet pinned down where that happens. The watcher or adapter wired to add_user in ComposeMessageActivity still needs a close look, especially how it handles a shrinking string that no longer matches a completed recipient.

Whatever the fix turns out to be, I want a Robolectric test in MessageFragmentTest that captures the behaviour directly. It signs in through SignedInApp, builds ComposeMessageActivity and sets "Jam". It then deletes the character at index 2 to 3, which is what a single backspace does, and asserts the text is exactly "Ja". Driving the Editable, rather than sending key events, keeps the test focused on how the field handles edits.